The header-provider code and its tests refer to the app container through the `AppContainer` and `AppContainer.Options` names. That obscures that the container is the Firebase app instance. It should be exposed under the Firebase names, `FirebaseApp` and `FirebaseOptions`. This way callers, casts and tests read consistently. The API-key, package and cert header behaviour must stay unchanged.

Today `SwitchProvider` casts `registrar.owner` to `AppContainer`. It calls `checkNotDeleted()` on it and reads `applicationContext` to build the `x-goog-api-key`, `X-Android-Package` and `X-Android-Cert` headers. The kind-4 case in `LibraryFragmentsTest` builds an `AppContainer` with `AppContainer.Options("key")` and passes it to `ConsentUpdateListener`. I am switching these uses to `com.google.firebase.FirebaseApp` and `FirebaseOptions`. I am not adding an adapter or alias, because keeping two names for one object would leave the cast in `SwitchProvider` able to fail on whichever type is not the owner's. I also replace the bare `64` passed to `getPackageInfo` with `PackageManager.GET_SIGNATURES`, so the comment no longer has to explain the number.

Other places still need a look: anything that constructs the container or casts `registrar.owner`, and `ConsentUpdateListener`'s constructor, which probably must accept the renamed type. The test should still pin down that the API key and package headers are always present. It should also check that the cert header appears only once a signature is known, and that a package that cannot be found drops just the cert header.